The audio recording thread names its game activity by a hard-coded full package path in both its field and its init method. That is noisy and ties the class to one package name. It should refer to the activity the same plain way the rest of the codebase does, with no change in behaviour.

Today AudioRecordThread declares m_myGameActivity, and the parameter of init, with the fully qualified type com.dallerel.clashgeneral.GameActivity. The same spelling appears in AdmobAndroid, and PushService similarly spells out Intent and Build. I am tidying these up together. Using the simple name GameActivity gives the same type as long as it resolves to that class. So I need to confirm that this class either sits in the same package as GameActivity or imports it, and that no other GameActivity is imported or visible in a way that would win resolution. I could leave the qualified name in place. But it only pins the source to one package string and adds nothing.

Nothing at runtime changes. init still just stores the activity. The static m_bRun and m_audioRecord, which all instances share, are untouched. The main check is that the module still compiles and that callers passing their GameActivity to init are unaffected. A test would only need to confirm that init accepts the activity and that recording starts and stops as before.